The threshold checks that drive the scroll state's activate and complete signals are typed against LayoutState. The layout state that ThresholdScrollState actually receives is a2.j2_2. Both classes should accept and read that type directly, so the offset-versus-width and offset-above-zero checks keep working.

Today ThresholdCheck holds a LayoutState and reads offset.h() and width.h(). In mode 0 it returns true when the offset is strictly below the width. In every other mode it returns true when the offset is strictly above 0.0f. The state that should feed these checks is an a2.j2_2. Its field a plays the role of the offset and b the role of the width. So I'll switch the field and constructor types and read a and b, keeping both comparisons exactly as they are, strict inequalities included. I could wrap the new state in a LayoutState adapter instead. That adds an allocation and a layer of indirection for no benefit, and these checks are small enough to retype directly.

ThresholdScrollState's constructor has to take a2.j2_2 too, since it passes its state straight into ThresholdCheck for modes 0 and 1. Any other place that builds ThresholdCheck or ThresholdScrollState with a LayoutState still needs a look. A test should pin down both modes:
- Mode 0 is true when a is below b and false when they are equal.
- Mode 1 is true for a positive a and false at exactly zero.